SectionAppsUsagePresenter, like the other presenters, keeps its Api in a private constructor field and then adds a hand-written getApi() override just to expose it. This boilerplate should go away, and the presenter should still hand out the same injected Api through the shared contract.

Right now the presenter stores the injected Api as a private constructor property and overrides getApi() to return it. The contract it answers to is probably the api-support interface reached through BasePresenter, which MainPresenter also implements directly as ISupportApi. I'm switching that contract to an abstract api property. Once that happens, the function override has nothing to override. Keeping a function named getApi next to a property called api would probably also clash on the JVM getter name. The simplest fix is to make the constructor parameter itself `override val api`, so the injected instance is what fulfils the contract.

I could instead keep the private field and add a separate overriding property that forwards to it. That just moves the boilerplate around. Behaviour stays the same: the presenter exposes exactly the Api it was built with. The same edit applies to MainPresenter, SectionAccelerationPresenter, SectionBatteryOptimizerPresenter and FewSpaceCleanMemoryPresenter. Any Kotlin caller that still calls getApi() needs a look, because it should probably read .api instead. A test should check that presenter.api returns the very instance passed to the constructor.